PluginJobsTest and DialogJobsTest each keep their own private helper that clicks a Swing button on the event dispatch thread. The two copies are nearly identical and already differ slightly in form. I want a single shared way for the integration tests to click a button on the EDT, so clicking behaves the same in every test and future tests do not copy it again.

PluginJobsTest has a private static click(AbstractButton) that wraps button.doClick() in SwingUtilities.invokeAndWait. DialogJobsTest has its own private click that does the same through its local onEdt helper, which itself calls SwingUtilities.invokeAndWait. The tests already share a Servers helper class that finds components, returns showing windows and waits for conditions. Button clicking belongs there too. I'll add a public static Servers.click(AbstractButton) that keeps the invokeAndWait form, so the click finishes on the EDT before the next assertion runs. The tests rely on that blocking, for example when they assert on showing(MessageAlertDialog.class) right after clicking the tray button. invokeLater would break them.

In both test classes I'll delete the private click and replace each call with Servers.click. PluginJobsTest then no longer needs its AbstractButton and SwingUtilities imports. DialogJobsTest drops AbstractButton but keeps SwingUtilities, because onEdt still uses it. In Servers I'll import AbstractButton and put the existing component imports back into the main import group. The behaviour should not change. The existing tests already pin it down: paging through dialog pages, opening the alert dialog from the tray, and the more-messages, handled-messages and read-messages buttons should all pass as before.